The view-binding classes, including ItemBookedJobBinding, MultiStateEmptyViewBinding, NoticeInfoItemViewBinding, JobApplicationViewBinding and MultiStateErrorViewBinding, look up their child views through a helper on the Compose class RotateKt. That class belongs to the Compose drawing package and has nothing to do with binding views. The binding classes should instead rely on the lookup helper from the view-binding library they are built around. This keeps the code tied to the right dependency, stops it from leaning on an unrelated Compose class, and should change nothing at runtime.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, fetches the child with RotateKt.findChildViewById(rootView, id), casts it, and breaks out on null. RotateKt comes from androidx.compose.ui.draw, a rotation-modifier file. A findChildViewById there is unclear at best, and it couples these layout bindings to Compose. The view-binding library already ships ViewBindings.findChildViewById with the same (View, int) shape. These classes already import androidx.viewbinding.ViewBinding, so that dependency is probably in place.

The fix is a plain swap. I replace the RotateKt import with androidx.viewbinding.ViewBindings and change every call site to use it. The casts, null checks, break statements and id assignments stay exactly as they are. I could instead move to plain rootView.findViewById. ViewBindings.findChildViewById is the usual helper for this, though, and whether the two ever differ is something I'd still check rather than assume. Using it keeps the files consistent and limits the edit to the call target. Cases like MultiStateEmptyViewBinding, where rootView itself is cast to SwipeRefreshLayout and emptyView is a child LinearLayout sharing an id with an include, need no special handling, because only the lookup call changes.

This has to happen in every binding that uses RotateKt. That covers the five named here and others beyond them, so I'll search the project for remaining RotateKt references. Afterwards I need to check whether the Compose dependency is still needed for any other reason. A test should inflate each affected layout and confirm bind returns non-null fields. It should also check that a layout missing a required id still takes the missingId path rather than returning a half-bound object.